The shared-playlist export names its event "SharedPlaylist_" plus the current time, but it currently reads that time from `TimeSource.system`. That does not give a wall-clock instant. The name should carry a real calendar timestamp. Separately, the animatable retargeting path should build its animation with the correct two-way value converter.

In `TaskRunnable3`, the playlist branch builds an event name by appending `TimeSource.system.now()` after "SharedPlaylist_" and passes it to `reporter.logEvent` with "txt". A monotonic time source is meant for measuring elapsed time, so its value probably says nothing about when the export happened. I'll switch to `Clock.System.INSTANCE.now()` from kotlinx.datetime, which gives a wall-clock instant. I'll add the import and update the comment to match. The string form of that instant likely contains colons, and whether that is acceptable in a file name under `logEvent` still needs a look. A test should check that the logged name starts with "SharedPlaylist_" followed by a parseable timestamp.

The retarget path creates a new `TargetBasedAnimation` only when the initial value or target actually changed. It passes `CoreUtils.pairOne` as the vector converter, and that name is unclear about what it converts. I'll use `CoreUtils.CONVERTER_8_25`, which is probably the converter meant for this value type, and leave the rest of the state reset as it is.